The moreores ores defined through data (amber, platinum, poudretteite, deepslate poudretteite, musgravite, deepslate musgravite and the "more_ores_wurnyst" ore) do not reliably appear in overworld worldgen. A biome such as minecraft:plains should list each of these ores among its underground-ore features, and each one should actually vein its block into stone. Each should be findable in the placed-feature registry under the ore's own moreores id. Without this, players can obtain these blocks only through other means, and the mod's ore progression is broken in ordinary overworld terrain.

The registries for the "moreores" part (part 011) already cover items, discs and potions, and the existing test checks those. None of it checks whether the data-described ores reach a biome's UNDERGROUND_ORES step. The biome side is probably the missing piece. The sibling features class for the "more_ores" namespace is moving its ore features onto a BiomeLoadingEvent subscriber with a list of pending generations. That suggests biome attachment in this Forge setup happens when a biome loads, not through a one-off modification call, and the moreores ores need the same path.

I could assert only that plains' feature list is non-empty, or compare by class. Neither proves the right feature is attached. Instead, each ore id is resolved through PlacementUtils.PLACED_FEATURES and checked with contains against the plains list, unwrapped with Holder::m_203334_. That ties three things to one id: the registered placed feature, what the biome holds, and the block in ForgeRegistries.BLOCKS under that same id. So whatever builds these features from the ore data must register the placed feature under the ore's id, not a derived name like the "-feat" suffixes used elsewhere. It must also make sure the biome event sees it.

For placement, I use a fresh ServerLevel per ore with a single stone block (Blocks.f_50069_) at (0, 30, 0) and a Random seeded with 1. I require place to return true and the block at that position to become the ore's block. One case needs a closer look: the deepslate variants are also expected to vein into plain stone at this height. Their target rules need checking so they accept stone and not only deepslate. If they do not, the data or the feature builder has to allow it. The fresh level per ore keeps one ore's vein from masking another's.

The test pins down membership in plains for all seven ids and a successful single-block replacement for each. The companion test class covers the more_ores side, including a nether case where a listed feature places nothing outside the overworld. This test stays limited to the overworld and to the listed ids.